Java callers refer to the selector-mapped state flow as `LoginViewModelRef`, a misleading name for a generic mapped flow that has nothing to do with login. Callers should use the real `MappedFlow` type directly, so the code says what it actually works with.

In this `ScreenContentLambda`, the remembered value is created as a `MappedFlow` built from a `FieldSelector(7)` and `parameter`. It is then cast to `LoginViewModelRef` before being handed to `CoreUtils.collectFlowAsState` and read as a `Boolean`. The object is already a `MappedFlow`, so the cast to the other name only obscures what the value is. In Kotlin, `LoginViewModelRef` becomes a typealias for `MappedFlow<Any?, Any?>`. Java cannot see typealiases, so every Java reference has to name `MappedFlow` itself. Here that means swapping the import and the cast to the raw `MappedFlow`. Callers already treat it as untyped, so raw use matches what they do today.

The same swap is needed in `StateContentLambda`, `ComposableFormContent`, `ComposeRenderInvoker`, `Box2BoxScreen` and `i_2`. In the other `ScreenContentLambda`, the `new LoginViewModelRef(...)` constructions also become `new MappedFlow(...)`. `Box2BoxScreen` already imports `MappedFlow`, so its import should be checked for a duplicate. A compile of the Java sources is the main check. A test should confirm the spinner branch still switches on the collected `Boolean`.